The add-device screens look up their layouts, view IDs, strings and drawables through a holder class, `app.adddevices.AppResources`, rather than through the app's generated `R` class. The smart-config loading screen is one of them: its arrow-guide popup, title, loading layout and arrow view all resolve their resources this way. That extra layer has to be kept in step with the real resources by hand. It also hides references from the normal Android tooling. The add-device fragments should refer to the app's resources directly, and the screens should keep the same look and behaviour.

Today SmartConfigFragment gets every resource through AppResources. It inflates the arrow-guide popup from AppResources.LayoutRes.fragment_dev_add_arrow_guide and finds its text view by AppResources.IdRes.tv_arrow_guide. It takes the popup text and the title from AppResources.StringRes. In onCreateChildView it inflates the loading layout and finds load_image through the same class. initView also finds add_device_iv_arrow in the host activity through an AppResources ID. The names inside AppResources already match the real resource names, such as fragment_dev_add_arrow_guide and smart_config_title. So the holder mirrors the resource table and adds nothing of its own, yet it still has to be maintained.

The simplest fix is to import com.mm.android.ralbera.R and use R.layout, R.id and R.string in place of AppResources.LayoutRes, IdRes and StringRes, with the same names. I could keep AppResources and rewire it internally to point at R. That would keep the indirection this task is trying to remove, and lint and IDE tooling would still not see the references. Using R directly removes the layer at each call site. Nothing else changes: the popup placement, the animation start and the title flags stay as they are.

This only compiles if every name used here exists in R under exactly that name. I need to check fragment_dev_add_arrow_guide, tv_arrow_guide, add_device_txt_url, add_device_iv_arrow, smart_config_title, activity_add_device_smartconfig_loading and load_image. The other fragments are being moved the same way, and some of them use camelCase names such as R.drawable.wiredDeviceImage1 and R.id.idNextButton. Those names must really exist as resources, or the build fails. Once no file uses AppResources any more, it can probably be deleted, but I have to search the whole project for any remaining use first.

The change is mechanical, so a successful build is the main check. Beyond that, a test should open the smart-config screen and assert three things: the loading image animates, the title text is smart_config_title, and the arrow popup shows add_device_txt_url. add_device_iv_arrow is looked up in the activity, not the fragment view, so the test should also confirm it is still found from the host activity.